The subscription edit screen's binding class holds its views, but callers cannot create it from a layout inflater or get its root ScrollView back. They have to inflate activity_sub_edit and look up the checkbox and both edit texts themselves. The binding should do this inflation and root lookup itself.

Right now OptionsBinding only has a constructor that takes a ScrollView plus the checkbox and two EditTexts, and it stores them. Nothing turns a LayoutInflater into a ready binding, and nothing returns the root, so an activity can't just call setContentView with it. I'm adding a getRoot that returns the stored scrollView, and a static inflate that inflates R.layout.activity_sub_edit with no parent and no attach. It then passes chk_enable, et_remarks and et_url to the existing constructor, keeping the constructor's argument order. I'm putting this on the binding rather than repeating findViewById in each activity, and ProgressRecyclerBinding gets the same shape for activity_bypass_list.

The cast to ScrollView assumes the layout's root element is a ScrollView. The @NonNull fields also assume all three ids exist in that layout. Both need checking against the XML. Callers that build this view by hand probably need to move to inflate. A test should inflate the binding and check that getRoot is a ScrollView and that each field is non-null and is the view with the expected id.